In the bazaar tab, if I pull to refresh on one tab and switch to another tab (for example from All to Sale) before the response comes back, the grid under the new tab gets cleared and filled with the old tab's items. The Sale tab then shows things that are not for sale. A late response should still update the saved items for the tab that asked for it. It should not change what is on screen unless that tab is still the selected one. It also needs to keep its own choice between replacing the list and appending a page.

refreshBazaarData already takes sub_type as a parameter that shadows the field. The callback therefore knows which tab the request was for. The response handling has two problems. First, it reads the field action when the response arrives, not when the call was made. If the user switches tabs or scrolls in the meantime, the decision to write prefs and to replace or append follows whatever action is now. Second, for tab "0" when action is 0 it always clears bazaarItemsList and notifies the adapter, and it always calls showData for the request's sub_type. So a late All response wipes the Sale grid and fills it with All items.

I'll capture action into a final local at call time and use it for the prefs write. Saving still happens for the requested tab whatever is selected now, because that cache is still valid data. Clearing the grid and calling showData happen only when the request's sub_type still equals BazaarFragment.this.sub_type. In that case I set the field action back to callAction before showData. showData probably reads the field to decide between replacing and appending, and this way it follows what the call asked for. When another tab is selected, I leave its items alone. I prefer this to cancelling the in-flight request on a tab switch, since keeping the fetched data in prefs is useful and cancelling would need changes outside this callback.

A test should show two items on All and pull to refresh there. Before the response, it clicks Sale. Once refreshing stops, it checks that the grid holds only the single sale item, "Desk lamp", and not the All list.